Several names in the file-loading and traffic code do not say what they hold. A flag called "binary" actually chooses CP1251 over UTF-8 decoding, and a "timeout" field carries the file size. The traffic form's parameter and local names should follow the same naming pass. Nothing users see or get should change.

MemoryInfoForm takes two ints, the received and sent byte counts, and shows them under "Входящий:" and "Исходящий:". It then reads Runtime for total and free memory and appends each as a StringItem with LAYOUT_NEWLINE_AFTER. Nothing here is wrong. I am only renaming, as part of the same pass that turns binary into cp1251 and timeout into size in LoadFileAction and FtpOpenFileTask. For the form, I rename the constructor parameters to myRx and myTx and shorten the Runtime local to r. I think the rx/tx names match the traffic counters the caller keeps, but I still need to check that at the call site.

Java binds arguments by position, so callers need no change. The one thing that matters is that the first argument stays the received count and the second the sent count. A test should build the form with two distinct values and check that they land under the incoming and outgoing labels in that order. It should also check that the item order and labels are unchanged, with both memory rows still present.